Modifier helpers in the Compose screens are called through cryptic single-letter names such as androidx.compose.ui.platform.a.a and androidx.compose.foundation.layout.c.e. Readers cannot tell what a call does. The calls should use the real descriptive Compose APIs so test tags, sizing and padding read clearly.

In AccountNoticePanel, the blocked branch builds the unblock button's modifier by calling androidx.compose.ui.platform.a.a with DashboardTheme.modifier and the string "doctor-chat-unblock". From the surrounding comments that call attaches a test tag. The same opaque helper appears wherever other screens tag elements, for example "checkin-save", "journal-create" and the exercise timer clocks. There are similar single-letter layout helpers for fillMaxWidth, fillMaxSize, size, height and padding. The name says nothing, and a reader has to guess the intent from the string argument.

I plan to replace the call with TestTagKt.testTag. It takes the same modifier and the same tag string, so the button arguments, PanelSpecs.unblockSpec and the flags 805306416 and 508 stay the same. I'm not adding a local wrapper or alias, because that would just be another indirection. The other screens need the same rename for consistency. Any UI test that finds the button by "doctor-chat-unblock" should still find it, and that is the behaviour worth pinning down.